The abstract hook on KeepAliveTcpClient that subclasses implement to register their Kryo classes is misspelled with a doubled "R" ("kryoRregister"). Anyone extending the client must type that typo. Rename it to kryoRegister so the public API reads correctly.

KeepAliveTcpClient declares an abstract method, kryoRregister(KryoTcpClient), and calls it right after creating and starting the KryoTcpClient in the connect path. Every concrete subclass has to override that misspelled name. Nothing is broken at runtime. The problem is only the name on the extension point, which makes it awkward to find and easy to get wrong when writing new subclasses.

I am doing a plain rename of both the declaration and the single call site to kryoRegister, with the same signature. I considered keeping the old name as a deprecated forwarding method, but that would leave two abstract or overridable hooks and confuse subclasses about which one to implement. Because the method is abstract, every subclass in the project stops compiling until its override is renamed too, so I still need to find and update those overrides, along with any @Override annotations. A compile of the whole project is the real check. After that, a test that connects through a subclass should confirm the renamed hook is still invoked after start().